The soft-keyboard listener keeps a static record of the listener active on each window, so that a new one replaces the old. Entries in that record never go away, which keeps each finished activity's whole view tree in memory. Finished screens should be freed, and the one-listener-per-window replacement should keep working.

ACTIVE is a static WeakHashMap from the root view to the OnGlobalLayoutListener registered on it. setOnSoftKeyBoardChangeListener removes the old listener for rootView from the view tree observer, then adds layoutListener and stores it. The keys are weak, but the values are strong. layoutListener is probably an inner or anonymous instance that reaches the enclosing SoftKeyBoardListener, and through it rootView. A strong value that leads back to its own key means the key never becomes weakly reachable, so the entry and the activity behind it are never cleared. Unregistering by hand is not a fix, because callers often just let the activity die.

I will make the value a WeakReference to the listener, so the map no longer holds anything that points back at the key. While the listener is registered, the ViewTreeObserver still holds it strongly, so replacing it on a live window keeps working. If get() returns null, the listener is already unreachable and there is nothing to remove. A test should check three things: a destroyed activity's root view can be collected, a second registration on the same window removes the first, and passing null stops listening.